The live room screen no longer builds against the current shared cache in the base library. The VIP flag is now read as a property, and the live-state field is now called `isLive`. The screen needs to use these names so it compiles again. It must still show the VIP join badge only for VIP users, and it must keep recording the live state as it does today.

Right now LiveRoomFragment calls CacheData.isVip() as a function to decide whether the live_join_vip ImageView is VISIBLE. It also writes com.callenia.baselibrary.utils.CacheData.live in three places. It sets it to 0 in onDestroy and in finishActivity, and to 2 when the startLivePage response comes back with code 0. CacheData now exposes isVip as a property and keeps the live state under isLive, so none of those references resolve. I could add a compatibility function or an alias named live back into CacheData. I'd rather not, because that leaves two names for one piece of global state. Every caller should use the single current accessor instead.

The values stay exactly as they are. isLive still takes the ints 0 and 2 at the same points, and the badge condition reads the same flag. The name isLive for an int is a little unclear, but its meaning is unchanged. The inline comment next to the badge still says isVip(), so it is worth correcting while I'm there. Other screens probably still use the old names, so I need to search the project for remaining uses of CacheData.live and isVip(). The checks that matter are these. The module compiles. The badge appears only when isVip is true. isLive reads 2 after a successful start and 0 after finishActivity or onDestroy.